Call sites build TransportRequest with inconsistent argument names. Across network sources the same ideas go by requestUrl or url, tag, method, and dataClass or classType. Every caller should use one consistent set of parameter names, so request construction reads the same everywhere and keeps compiling once the constructor is settled.

recentSearchQueries builds a GET TransportRequest. It sets the URL from a Uri built on the web-api base with the recent-searches path and a limit query parameter, the tag REQUEST_TAG_RETRIEVE_RECENT_SEARCHES, and RecentSearchesData as the response type. It passes these under the names requestUrl, tag, method and dataClass. Other sources use url and classType for the same arguments, so the constructor's naming has drifted. I am settling on uri, requestTag, requestMethod and responseClass, and every named-argument call site has to follow. That includes DealerNetworkSource, ReportListingNetworkSource, FilterHitCountApi and SavedItemsApi. In SavedItemsApi, useCache becomes justStatusCode, and that one is worth a second look because it is a different flag, not just a new name.

I'm keeping named arguments instead of switching to positional ones. Positional arguments would dodge the renames but would quietly break if the parameter order changes. Here only the names change. The URL, tag, method and response class stay the same, and so does the comment about a failed response being emitted as an error. A test should check that the built request's URI carries the limit parameter and that tag, method and response class still match.